In the main activity, every path that ends the find-phone alert sends the handler the bare number 101. Those paths are the cancel button, cancelling the dialog, the foreground-state change and a broadcast. The comments around these calls talk about "message 101" too, so a reader has to go to the handler to learn what the number means. I want the stop-find-phone message to be named in one place and referred to by that name everywhere it is sent. This makes the intent obvious and keeps the senders and the handler from drifting apart.

Today MainActivity sends mHandler the literal 101 from four places. One is the cancel action on findPhoneDialog, which also cancels the notification and then dismisses the dialog. Another is the dialog's OnCancelListener. The third is the foreground-change path, which runs only while findPhoneDialog is showing; it dismisses the dialog, sends the message and cancels the notification. The last is a broadcast case that dismisses the dialog if it is open and then sends the message. The comments repeat "message 101", so the number is written in both code and prose. Nothing ties it to the handler's switch except that the values happen to match.

I'll introduce a named constant in the activity, MSG_STOP_FIND_PHONE, and use it at all four send sites. The two comments will name it instead of the number. Its value must stay 101, because the handler branch that stops the find-phone alert has to keep matching. I need to check that the handler's case (or comparison) uses the same constant, or at least the same value. I also need to search for any other 101 tied to this handler, such as a removeMessages or hasMessages call, so I don't leave a stray literal behind. I could use an enum or a separate constants class instead, but Handler's what field is an int. A private static final int next to the handler is the smallest fit, and it matches the companion HomeFragment edit that swaps magic numbers for HealthHistoryActivity constants.

Behaviour should not change. The order of calls at each site stays the same, and the device stop command stays gated on DeviceFunEvent. A test should check that cancelling the dialog, pressing cancel, changing foreground state while the dialog shows, and receiving the broadcast each lead the handler to the stop-find-phone branch exactly as before.